In the lobby's shuffle widget, the "Play" and "Spin again" controls appear before any game has been shuffled. They only make sense once a shuffle has picked a game. They should stay hidden until then, and a test should keep it that way.

Today the widget test lists the lobby titles. It then finds the single ShuffleView, taps its clickable "Shuffle" text and waits until the ActionUseCase behind the view, read from its private viewModel field, stops shuffling and has a current game. Nothing checks what the widget shows before that tap. So the Play and Spin again texts can be shown with no game behind them, which is probably what happens now. The view's own layout or binding likely needs changing so those controls are visible only when getCurrentGame() is non-null. I still need to look at that code.

The test has to pin down the idle state. Before the Shuffle tap, no TextView inside the ShuffleView whose text is "Play" or "Spin again" may be shown. I check isShown rather than whether the view exists, because the views may sit in the hierarchy but be hidden. The existing wait for a current game then covers the state after a shuffle.